The workspace check never exercises removing a project. When a project that is also in the debug-active set is removed and the workspace saved, ws.jdw should drop it from both Projects and DebugActiveProjects. Stale active entries would point at a missing project.

WorkspaceCheck currently adds newp, makes it the active project, saves, and then reloads ws.jdw through IDEProperties. It prints Projects and DebugActiveProjects so that WorkspaceGuiTest can assert on the output. Nothing follows newp after that point. If removing a project left it in the active list, nothing in the check would notice. I'll add a step on the EDT, like the steps already there, that calls wfc.removeProject(project("newp")), then saveActiveProjects(), then save(true). After that I reload ws.jdw into a fresh IDEProperties and print a "removed:" line.

This is an end-to-end check that reads the persisted file. Inspecting in-memory state instead would miss a mismatch between the two lists once they are written to disk. The edge case is that the removed project is the only active one, so DebugActiveProjects should come out empty. The GUI test should pin Projects to exactly hello and mylib, and DebugActiveProjects to []. I still need to check whether removeProject itself prunes the active set, or whether that pruning has to be added.